QRCodeFragment is cluttered with casts to OutletDetailsViewModel that do nothing. The activity view model is cast when it is obtained in initVariable, and it is cast again every time the code asks for the dynamic task list while setting the task button text for campaign, regular, new-found, ad-hoc and agent call types. These casts make the button-text logic harder to read and suggest a type mismatch that is not there. I want the fragment to read cleanly, with no redundant casts, and the button text and all other behaviour must stay exactly as they are.

In setTaskButtonTextOnQrFalse the code calls mActivityViewModel.getOutletsUploadModel() directly and uncast. That tells me the field is already declared with a type that has those accessors, almost certainly OutletDetailsViewModel itself. Yet every branch that checks getDynamicTaskListFromSP() first wraps the field in ((OutletDetailsViewModel) mActivityViewModel). Those casts add nothing. The cast in initVariable on the result of provideViewModel(getActivity(), OutletDetailsViewModel.class) looks redundant too, as long as provideViewModel is generic and returns the type of the class argument it is given. I still need to check that signature in BaseFragment. If it returns a plain ViewModel, the assignment would stop compiling without the cast, and then the right fix would be to make the helper generic, not to drop the cast on its own.

The fix is to delete the casts and nothing else. One alternative is to pull getDynamicTaskListFromSP() into a local boolean and reuse it across the branches. That would change the structure more than this cleanup needs, and since it is still called in four places it belongs in a separate change. Another is to widen or narrow the field's declared type, which would also go beyond what is asked. The branch conditions, the CommonTasks checks and the string resources chosen, text_task_button_5_11 through 7_14, all stay exactly as they are.

At runtime nothing changes, because checked casts to the type the field already has cannot fail. There is therefore no new edge case to worry about, and a null view model would behave the same as it does today. The real verification is that the project compiles. If there are existing tests for the button text per call type and outlet type, I should rerun them and confirm they still pick the same strings, depending on whether the SP task list is null.